When the dashboard renews a screen's session but then still refuses the new token with 401, the device keeps its session and goes on using credentials that no longer work. A token refused even after a renewal should sign the device out.

Today requestString runs the request. On a 401 for an authenticated call, it calls refreshToken() and, if that succeeds, retries once with retryOnUnauthorized set to false. If the retry also comes back 401, the code only reads the body and throws HttpException(401, text). Nothing clears the stored session, so the device stays "paired" with a token the server rejects. How the session is cleared when the refresh itself fails still needs a look, so the two cases end up behaving the same way.

I plan to move the request-and-retry flow out of DeviceApi into an ApiRequest in app.download. It takes the DeviceApi plus method, path, body, auth and retryOnUnauthorized, and requestString just delegates to its call(). That gives the retry logic one home where the second 401 can clear the session before rethrowing. It has to keep three things. The body is still read before the status check, so errors carry the server text. Unauthenticated calls never refresh. Non-401 failures pass through untouched.

A test should use a server that answers auth/refresh with fresh tokens and everything else with 401. It should check that fetchManifest fails with code 401 and that currentSession() is null afterwards.